Tests that inspect a list dialog each convert the dialog's CharSequence items to strings by hand and locate an entry by scanning. In this SQL query test, that means Arrays.asList and indexOf wrappers around shadowOf(Ui.dialog()).getItems(). The goal is to read items and pick an entry by its text simply and the same way in every test.

In the SQL query test I check the tables dialog with Arrays.asList(shadowOf(Ui.dialog()).getItems()).contains("notes"). I check its first item with getItems()[0].toString(). I choose "notes" from the quick-SQL dialog by passing an indexOf result to Ui.pick. The counting-screen and edit-screen tests each carry their own toStrings, strings or pick(String) helpers for the same job. The repetition comes from getItems returning a CharSequence array instead of strings.

The shared Ui helper class is the natural home. It gets an items() method that returns the latest list dialog's items as strings and a pick(String) overload that picks by text. Once this test uses them, the Arrays import goes away. A name that is missing makes indexOf return -1, so pick(String) probably fails on a bad index rather than with a clear message. The existing assertions already pin the behaviour: "notes" is present, sqlite_master comes first, and picking "notes" produces the select with LIMIT 20.